The response parsers use throwaway local names for the JSON objects they unpack, such as bb, oo, da, de and the misspelled arrey. In the list-claim parser, the "commodity" object is held in a variable called bb, so the code gives no hint of what it holds. These locals should be named after the section they hold, to make the parsers easier to read and maintain. Parsing behaviour must not change.

In this parser, data_new.optJSONObject("commodity") goes into a local named bb. Under a null check, its fields are copied into wish_id, user_id, gift_pic, gift_count, gift_price, title, merchant_logo, created_at, user_pic, prom_id, gift_name and user_nickname. The name bb says nothing about what the object is, and the same habit runs through the sibling parsers: oo for the "data" object, da for each push item, de for address_info, bb again for page_param, and arrey for a list. I want a consistent scheme of the section name plus "Ob", so here bb becomes commodityOb. Elsewhere that gives dataOb, pushOb, addressOb and pageParamOb, and arrey becomes array.

This is only a rename. Every optInt and optString call, every key, and the null check stay the same, so fields keep their values when "commodity" is absent, missing ints still read 0 and missing strings still read "". The receiver_list handling below is left alone. I have to replace every use of bb in this block so nothing still refers to the old name. Since behaviour does not change, no new test is needed. The existing parse tests, plus a clean compile across all the renamed parsers, should be enough to confirm it.